The remark field's cursor-restore code in the temperature diary feel screen casts the field's text to Spannable only to hand it to Selection.setSelection. The cast is redundant and just adds noise. The cursor should land where it does today, with cleaner code.

After the remark text changes, the code reads the new text from mBinding.setFeelLL.edRemark with getText()!! and takes its length as newLen. It then casts that text to Spannable into newSelection, only so it can call Selection.setSelection. The cursor goes to selEndIndex, or to the end of the text when selEndIndex is larger than newLen. The text is already an Editable, and Editable extends Spannable, so the explicit cast and the extra local add nothing. I'll pass newEditable straight to setSelection and drop the Spannable import, which this file no longer uses.

The clamp logic stays exactly as it is, so cursor placement does not change. That holds both when the text shrinks below selEndIndex and when it does not. Nothing else needs changing. A simple test is typing and pasting past the limit in the remark box. The cursor should still end up at the clamped position, and the counter update below should still run.